The cashier drops two things a caller expects. First, the order summary a caller passes when building the pay bundle (a tips title and detail rows such as "Beds: Twin") never appears on the pay type page. Second, when the user picks a saved card whose policy says its CVV must be entered again, the cashier submits at once instead of asking for the CVV. The cashier should show the summary, and for such a card it should open the card half screen and submit the CVV the user types. Tests should cover both.

The cashier tests today can offer a saved card and third-party pay ways, open the cashier, pick a pay type and check the requests the fake payment service receives. The existing saved-card test ends with a submit request carrying paymentWayID "CC_Visa" and a result of "failed 1 unpaid". Nothing checks that an order summary is shown. Nothing checks the path where a saved card's policy needs extra input, because offerPayTypes builds the CreditCardModel and gives it no way out. So no test can attach a card policy to the card.

The fix is in PayTypeFragment. It fills pay_type_order_additional_info from mCacheBean.additionalInfo. On submit it also goes through the card route: bind id first, then the SMS page or the card half screen, before calling verifyAndSubmit. I want tests that pin both down from the outside, through the bus entry points a caller really uses.

For the summary, I build the bundle through "payment/buildPayBundle", passing a JSON object with KOrderTips and KOrderDetail. Then I init and commit through "payment/initCtripPay" and open the cashier via the entry page. Searching the additional-info container with findViewsWithText for "Room 1", "Beds" and "Twin" checks that the fields reach the page. It does not depend on how the rows are laid out.

For the CVV path, I make offerPayTypes return the card it creates. The existing callers ignore the return value, so they keep working. The new test adds a CardPolicyInformationModel with cardPolicyType 2 and cardPolicySubBitMap 1 to cardPolicyBitMapList. I read that pair as "CVV needed", but I should confirm it against how the card route maps policies to operateEnum. I also need to confirm that cardPolicyBitMapList starts as a non-null list. A small payWithTheSavedCard helper clicks the first row, taps submit and idles the main looper.

The half screen is a fragment that may sit under a child fragment manager rather than the activity's own. So I walk the fragments recursively and return the first of the wanted type. I only descend into fragments that are added, since asking a detached fragment for its child manager probably throws. I prefer a type search to a tag lookup because the tag the half screen uses is an internal detail. To submit, I set the CVV through getPayCreditCardView().getMCvvViewHolder().setEditorText("123"). Then I call onBottomClickListener on the fragment itself, which avoids depending on where its button sits in the view tree.

The test has to pin down three things. Before the CVV is typed, only PayListSearchRequest and ExtendDataSearchRequest have gone out, which proves the pay paused for input instead of submitting. After the bottom click and await(), the third request is a PaymentSubmitSearchRequest whose creditCardInfoModel.checkCardInfoModel.cVV2 is "123". The result list is still "failed 1 unpaid", the same outcome the fake service gives the plain saved-card pay. That shows the flow ends through the normal callback.